In M4VideoControls, several visibility calls use the bare integers 0 and 8. This happens on the disable-video button when video is toggled on and off, and on the switch-camera button when it is shown. Readers have to remember that 0 means visible and 8 means gone, which makes the animation and visibility logic harder to follow. The same cleanup is happening in many other views. Calls should read as named visibility states, with no change in behaviour.

Right now the video-toggle code sets mDisableVideoButton to 0 when checked and to 8 when unchecked. The switch-camera path sets mSwitchCameraButton to 0 when showSwapCamera is true. Those literals are exactly the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. The class doesn't import android.view.View yet; it only brings in ViewPropertyAnimator and others from that package. So I need to add the import, the same way LWEventsDetailsInfoRow and OneClickMessageCard do in this pass.

I'm keeping the scope to the lines I'm touching for the button visibility. The mVideoSwitch line still uses a ternary with 8 and 0. I'll probably leave that for a follow-up, though it's worth a look since it's the same pattern. I won't touch the alpha resets, animate().cancel() calls, durations or start delays; the timing comments depend on them. A named constant can't change the value, so there's no edge case here. The main risk is a typo that flips VISIBLE and GONE. A good check is a test that toggles the video state and asserts the disable button is View.VISIBLE when checked and View.GONE when unchecked. A second test should assert the switch-camera button is View.VISIBLE once the swap-camera option is shown.